The register screen's terms checkbox, btnRadioRules, has no test of how it looks. The register test taps it off and on and checks the "please agree" alert and the successful sign-up, but it never checks the box's image. The box could show the wrong tick state, and the test would still pass, so users would see a state that does not match what gets submitted. The test should pin down that the shown tick follows every tap.

Today RegisterTest fills in the form, taps btnRadioRules once, and expects the "Vui lòng đồng ý với Điều khoản sử dụng" alert on register. It then taps again and expects sdkLoginCallback and the saved username and encrypted password. That only checks the logical agreed state. The screen starts agreed (one tap makes register fail), so I want to assert the ImageView's drawable at three points: ic_checkbox_on before any tap, ic_checkbox_off after the first tap, and ic_checkbox_on again after the second. This matches the alert and the success, so the picture and the submitted state are checked together.

Comparing drawables is awkward. Drawables are not equal by instance, and a resource id can't be read back from the view. I'll compare the ConstantState of view.getDrawable() with the one from the context's getDrawable(resId). That probably holds under Robolectric because drawables loaded from one resource share a ConstantState. I'll put this in a small static helper, shows, next to the test. Other tests may want it later, much as PasswordLoginTest gains its own layout helper. I keep the existing tap and tapLater flow as it is, so the alert and callback checks still cover behaviour.